The startup data check and the reminder detail screen cast DataStore results to ArrayList, and cast getParcelableExtra results to RemindEntity. These casts are redundant and tie callers to one concrete list class. The code should work with the plain List type and compile without them.

In the tab activity's startup, I find each DataStore load cast to ArrayList: loadBooks, loadSmsCategories and loadDefaultReminds. The result is then checked only for null and for a size under 1, and an alert asks for a database update if any check fails. None of that needs ArrayList. I'll declare the three as List and drop the casts, so I only need java.util.List instead of ArrayList. I'm also renaming remindEntities to smsNotes, because loadBooks probably returns SMS notes, not reminders. The null and empty checks stay exactly as they are.

RemindDetailActivity has the same pattern. It casts loadBooks inside addAll and casts getParcelableExtra to RemindEntity in two places, and all three casts go away. I still need to check that loadBooks is declared to return a List whose type fits smsList, and I need to update other callers that cast these results. A test should confirm that the missing-data alert still appears when any of the three lists is empty.